Two small bugs live in the utility class. getJson never closes the asset reader it opens, so each call leaks a stream. The long-message logger can lose or jumble text when a chunk's text shows up again later in the message. Both need fixing.

Today getJson wraps an AssetManager stream in a BufferedReader and reads it line by line, but nothing closes the reader on success or on an IOException. I'll use try-with-resources on the BufferedReader, which closes the wrapped InputStreamReader and asset stream in both cases. I'll fetch the AssetManager before the try. The existing catch, which keeps whatever was read so far, stays as it is.

The log splitter cuts off a prefix of MAX_LOG_LENGTH characters and then calls message.replace(logContent, ""). That strips every copy of the chunk, not just the leading one. Repetitive output, such as padded JSON, would then lose later text. Taking message.substring(MAX_LOG_LENGTH) drops exactly the chunk just logged. A test should log a message whose first chunk repeats later in the text and check that all the pieces joined together equal the input. Another test should check that the reader gets closed.